In the IM chat list, tapping or long-pressing a conversation row does nothing, because the list never receives the view's item listener. The page-entry value that the view records when it starts up is also lost, and is replaced with an empty string. In addition, when you long-press one contact after another, the contact menu can act on the relationship data left over from the previous contact. Rows should respond to taps and long-presses, the entry value should survive, and each menu should reflect only the contact that was pressed.

The view builds its IMChatListAdapter inside its init path and passes `itemListener` directly. Field initializers in this class run only after init has already executed, so `itemListener` is still null when the adapter captures it. Every click and long-click therefore goes to a null listener. I can't simply move adapter creation later without restructuring the base view's lifecycle. Instead I'll give the adapter a small forwarding listener whose `onItemClick` and `onItemLongClick` read `itemListener` when each event fires. By the time a user touches a row, the field is assigned. I'll add a short comment that explains why the indirection exists, so nobody "simplifies" it back.

The same ordering problem probably explains `pvEnter`. If init, or something it calls, assigns `pvEnter`, the `= ""` initializer runs afterwards and wipes that value. I'll drop the initializer so the field keeps whatever init set. It now defaults to null when nothing sets it, so I still need to check the readers of `pvEnter` for null handling.

For the long-press path, the relation request and the contact menu start together, and the request doesn't block the menu. `relationModel` still holds the previous contact's result until the new callback arrives. I'll reset it to null before calling `getUserRelation`, so the menu sees "unknown" and not stale data. The menu code then has to handle a null model, which I need to check. Tests should cover three things: a row click reaches the listener after construction, `pvEnter` keeps its init-time value, and a second long-press never shows the first contact's relation.